The list adapters, starting with WatchListAdapter, still build on the project's own recycler adapter and holder base classes. Their view-holder methods use custom types instead of the standard RecyclerView contract. The adapters should plug directly into the standard RecyclerView adapter API so that they behave like ordinary adapters. The in-house base layer can then stop being a dependency.

WatchListAdapter extends recycler.RecyclerAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolderBase, and onBindViewHolder receives a RecyclerHolderBase. I'm moving it to extend androidx RecyclerView.Adapter directly. The overrides then have to match that class's signatures exactly: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). That means importing android.view.ViewGroup. The bodies barely change. ErrorReporter.inflate already receives parent, so it probably accepts a ViewGroup, but I still need to check that. The cast to WatchListViewHolder still works only if that holder is an androidx ViewHolder, so I need to look at its superclass as well. I'm keeping the raw Adapter type rather than parameterising it, which keeps the cast pattern used elsewhere.

The same conversion applies across ItemRowAdapter, CategoryAdapter, DetailAdapter, LinkListAdapter, LanguageAdapter, SelectableGroupAdapter and others. Any remaining uses of RecyclerAdapterBase and RecyclerHolderBase need finding before those base types can go. A test should bind a watch-list subscription through a real RecyclerView and confirm that rows inflate and bind without a ClassCastException.